The Robolectric tests, including this account test class, carry catalogue codes such as B1–B13, E6, H9 and F14 in their method names, class Javadoc and comments. Those codes point at an outside numbering that no longer fits what the tests cover. Readers have to translate them, and they make renaming or regrouping awkward. Some references also cross into other files, for example "as B6 sets it" in the pay tests. What I want is for every test name and Javadoc to describe the behaviour in plain words, with no catalogue prefixes or cross-references.

Each test method in this account class starts with a code. Examples are b1LogsInWithPhoneAndPasswordAndChangesAPasswordThatMustChange through b13LogsOutToTheHomeTab. The class Javadoc opens with "B1-B13:". The same pattern runs through the other test classes, such as e6/e8/e10 in the pay tests, h3–h5 and h9 in the goods and freight tests, f14/f15 in logistics, and b14–b17 in the account tab. Some comments point across files, like "as B6 sets it", "(J1)" and "(H18)".

The codes add nothing that the rest of the name doesn't already say. They also tie the suite to a numbering that readers don't have beside them. Some codes repeat across methods, such as the several e6 pay tests, so they don't even identify a single test. I'd rather have each name read as a sentence about behaviour.

I could have kept the codes and added a legend somewhere, or moved them into an annotation or tag. Either way the external catalogue would still need upkeep, and I'd gain little. Removing the prefix is the smallest move: I lowercase the first letter of what remains, so logsInWithPhoneAndPasswordAndChangesAPasswordThatMustChange keeps the camelCase form. The Javadoc keeps its sentence and only loses the "B1-B13:" lead, so "Logging in (phone and password, WeChat)..." starts with a capital.

I need to check a few edge cases. First, a stripped name must not collide with another method in the same class. The four e6 pay methods stay distinct because the words after the prefix differ (balance, WeChat, Allinpay, Alipay). The account methods are all distinct too. Second, a cross-file reference like "as B6 sets it" has to become a plain description instead of just being deleted. "As the account's settings set it" keeps the meaning. Third, anything that names these methods by string needs a look. That includes Gradle test filters, CI configs and any docs listing test names. I should search the project for the old names before I finish. No production code depends on the names.

The same treatment goes across every affected test class. That covers the Javadoc headers and the stray catalogue codes in comments such as "(J1)" and "(H18)". I'll grep for patterns like a lowercase letter plus digits at the start of test method names, and for capital-letter-digit tokens in comments, so none are left behind.

No test should change behaviour. Bodies, assertions and setup stay as they are, and only identifiers and comments change. The check is that the suite compiles and runs the same number of tests, all passing as before. That confirms nothing was dropped through a duplicate name or a broken reference.